The view-binding classes, ActivityRulesBinding among them, look up child views through b_2.a from the unclear c3 package. The binding code should use the standard, documented AndroidX view-binding lookup instead, so it reads clearly and does not rely on an opaque helper.

Right now ActivityRulesBinding imports c3.b_2 and calls b_2.a(rootView, id) for backtowelcome2, logoViewer2 and textView8. Each result is cast to ImageButton, ImageView or TextView, and a null result breaks out of the missingId block. The name b_2.a says nothing about what it does. The sibling bindings follow the same pattern: ActivityLoginBinding, UploadpathcontenttoserverDialogeFaBinding, BuyaccountDialogeFaBinding and BuypathDialogeFaBinding. I want them all moved together. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup, and the generated-style code here was clearly written around it. I'm swapping only the call and the import rather than adding a local wrapper around b_2, because a wrapper would keep the unclear dependency in place.

The control flow stays the same. A null still breaks to missingId, and a view of the wrong type still throws ClassCastException from the cast, not the missing-view error. That holds only if b_2.a has the same contract, which I still need to check. I also need to confirm the build already has the androidx.viewbinding dependency, and look for any remaining callers of c3.b_2. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id reports that id.